On the search screen, tapping an organism in the results does not open that organism's screen, while era and period results do. Every kind of search result, organisms included, should take the user to its own screen, since reaching an organism is what search is mostly for.

NavRouteHandler has a route-dispatch mode that branches on the route's type. An EraRoute goes to "eraScreen/" plus its id, and a PeriodRoute gets its own branch. Organisms are matched as EntryEntity. The search results, however, carry app.content.OrganismEntity, so an organism result probably matches none of the branches and the tap does nothing. I will have the organism branch check and cast OrganismEntity, then navigate to "organismScreen/" plus organism.id. The era and period branches stay as they are.

The search content builds a NavRouteHandler with NAV_MODE_SCREEN_ROUTE_DISPATCH and casts it to e5.c_2 as onResultClick. That is the one-argument callback type Q5.d_2.d accepts, so the handler should implement e5.c_2 in place of Function1. Other places that build NavRouteHandler in other modes still need a look, to check that they do not depend on it being a Function1. A test should tap one era, one period and one organism result and check that each reaches its own route with the right id.